The event screen code in EventFragment is hard to read because many locals have meaningless or numbered names: aaa, aaaa, a, sistant, resps2, time2, r0, i2, and a loop bound called length that is really a shrinking index. Someone reviewing the delete dialog, the download and convert flow, or the event-list loading has to trace each variable to learn what it holds. Please rename these locals so each says what it holds, such as a path, a file name or a page of text. Behaviour must stay exactly the same, since this is cleanup only.

Right now EventFragment works, but its locals say nothing about their contents. In the delete dialog, aaa is the absolute path of downLoadFile. a is that path cut after the first "0", and setMessage drops one more character from it. aaa is also what DeleteFileUtil.delete receives. In the list click handler, a is the download file name, and there and in the adapter's view code aaa is the .avi path whose extension becomes ".mp4". In the download thread, aaa is the path without its extension, aaaa is the .mp4 path, and sistant is the File for it. The event-list loader holds the tunnel reply in resps2, the handler reads the day as time2, and the byte reversal loop uses i2 plus a shrinking index called length. I plan to rename each one for its role: filePath, shownPath, fileName, downloadPath, mp4Path, mp4File, pageText, resps, time, last and i.

The mess comes from short scratch names and numeric suffixes that were never cleaned up. There is no functional bug here. The cost is in reading the code. The byte reversal is the worst case. A variable called length that is decremented inside the loop looks like a bug, but it is really the right-hand index of an in-place swap. Calling it last makes the two-pointer reversal obvious. The existing comment still describes what the loop does.

I am keeping the change to renames plus two very small simplifications. The first is in the delete callback. The temporary r0 only holds EventFragment.this.oneDayEventContent, so I call SendCommand on that field directly. The field is read at the same point as before, so nothing changes. The second is in the download thread. aaa is used only to build aaaa, so I fold the substring and the ".mp4" suffix into one final mp4Path. The string is the same. The file-existence check and delete, the FFmpeg command string and the later new File all use it, and it must stay final because the UI-thread runnable captures it. I am not touching the odd logic around the names, such as cutting the path at indexOf("0") or the lastTimeData page comparison. Changing those would alter behaviour, and that is outside a rename.

I need to check for shadowing and capture. Renaming time2 to time inside the handler could clash with the fragment's time field. It is a local inside the handler's method, so the local shadows the field there. The lines I am renaming read only the local and do not use the field. I still need to confirm that no other line in that block means the field. Renaming resps2 to resps needs a check that no resps is already in scope in that run method. The anonymous runnables capture it, so it must stay effectively final, and it is only assigned once. Likewise, downloadPath and fileName must not collide with names already in their enclosing blocks. The compiler will catch a clash between locals of the same method.

All of these are method locals, so no other file refers to them and nothing outside this file needs to change. The log tags and the Chinese waiting-dialog text stay as they are.

A test should pin down behaviour that must not move. The delete dialog message must still be the path after the first "0", minus one more leading character. The same full path must still be passed to DeleteFileUtil.delete. The download step must still produce an .mp4 next to the .avi with the same name, and an older copy must be removed first. The 8-byte reversal must still turn 0x12345678 into 78 56 34 12 followed by zeros, and keep the first four bytes. A page equal to the last page written must still be skipped.